In ReputationDialog, the field that holds the shared click handler for the return icon and the submit button is named as if it were the dialog itself. This misleads readers, especially beside selectListener. It should be renamed to say what it is, a click listener, with no change in behavior.

The dialog keeps one ReputationDialogListener instance in a field called reputationDialog. initListener creates it and attaches it to both ivReturn and tvSubmit. The name reads like a reference to a dialog, not a handler. That clashes with the class name and with the neighbouring selectListener field, and it makes the javadoc "One handler serves both the return icon and submit" harder to match to the field. I rename the field to clickListener and update its three uses in initListener. Creating the listener and registering it on both views stay as they are.

The field is private, so the rename should be local to this class. I still need to search the rest of the file for any other reference to reputationDialog, such as inside the inner listener or in dismiss logic, and update those too. Nothing here needs a behavioral test. Compiling, plus a quick check that tapping return and submit still reaches the same handler, is enough.